When an expression is parsed from text that has no location (Location.NOWHERE), its sub-expressions still get line and column positions, but in no file. Error messages then point at meaningless positions. Every part of such an expression should carry no location at all. Text parsed from a real location, and trees whose nodes carry their own file, should keep their current positions.

Today the parse entry points in ExprUtil (single expression, expression list, and the node list handed to TreeReader.target) turn Location.NOWHERE into null before building the tree. Null is also what toUnbound accepts for "a tree whose nodes carry their file", so TreeReader.loc hands it to LocUtil.fromAST(parent, n). That function probably builds a location from the AST node's line and column with no file behind it. So the original "no location" meaning is lost, and it turns into fake positions. The fix is to stop collapsing NOWHERE into null and pass the caller's location through unchanged. TreeReader.loc then returns NOWHERE for every node when the parent is NOWHERE, and still defers to LocUtil.fromAST in all other cases. I'd rather not teach LocUtil.fromAST about NOWHERE, because it is probably used elsewhere with other expectations. Keeping the check inside TreeReader limits the change to expression trees. I also update the toUnbound javadoc to spell out the three meanings: a real location, NOWHERE, and null.

The syntax-error and ExprException paths already receive loc directly, so they stay as they are. Any other caller that passed NOWHERE to toUnbound or toUnboundList, expecting the null behaviour, still needs a look. Tests should check three things. Parsing with NOWHERE gives NOWHERE on the top expression and on nested parts such as names and arguments. Parsing with a real location still gives positions offset from it. Calling toUnbound with null still takes positions from the nodes.